The transaction handler in the WeChat recharge screen uses parameter names like i, i1, i2 and o. That makes the callback hard to read and easy to get wrong. The parameters should have meaningful names so the status and code checks are clear to maintainers.

The anonymous TransactionHandler in WechatrechargeActivity overrides handleMessage and handleError with parameters named i, i1, i2 and o. The body checks i2 == 0 and then i1 == 111 before reading o.toString() and parsing it with Gson. The handler works, but a reader can't tell which integer means what without opening the interface. The third argument acts as a success status and the second as a request or response code. I'll rename them to type, code, status and obj in both overrides and update every use inside, which is the status check, the code check and obj.toString().

I'm not changing any logic. The comparisons against 0 and 111 stay the same, and so does dismissProgressDialog() in handleError. The names should match the TransactionHandler interface's own parameter names, or at least what it documents. Other handlers in the project probably use the same short names and could get the same cleanup. Since behaviour is unchanged, the useful check is that a status of 0 with code 111 still reaches the pay-URL parsing path.